The rename dialog's failure callback for the flash-app modify request declares its error as non-null. The callback interface now appears to deliver a nullable error. The override has to match so the dialog compiles again, and it must still log the failure and show the right toast when no error object arrives.

In EditFlashAppNameDialog, the onError override of FlashAppModifyDataCenter.FlashAppModifyCallback takes `error: RpcError`. It logs errorCode and errorMsg, casts `error.data` to FlashAppInfoModifyResultPB?, and picks a toast from resultCode, with -1 when there is no payload. The other callback sites change the same way: the cover-change path in EditAvatarHelper moves to `RpcError?`, and its upload failures move to `Exception?`. So the interface signature is probably nullable now, and this override no longer overrides it.

The fix is to make the parameter `RpcError?` and read every field through safe calls, which I prefer to adding `!!`. If error is null, the log prints nulls, pb is null, resultCode falls back to -1, and the generic branch runs instead of crashing. A test should pin down two cases. A null error must show the fallback toast. An error whose data holds resultCode 180004 must still show "换个名称试试".